Chat image thumbnails and the full-size image viewer choose their loading and error images through a separate static setter that has to run before every load. That hidden shared state is fragile: any caller that forgets the setter, or runs between another's setter and load, can show the wrong placeholder. Each load should state its own placeholder and error image directly.

Right now each image bind in LightChatAdapter calls LoadImageUtil.setLoadErrorImage(R.mipmap.loading, R.mipmap.wrong_pic) and then LoadImageUtil.show(url, view). It does this for both the lawyer-side and the user-side image bubbles. The comments say the setter must come first so "this load uses them". The setter probably writes static fields in LoadImageUtil, so the two calls are coupled only by call order. Some other load elsewhere could pick up whatever was set last. ChatAdapter and the ChatImage activity follow the same pattern. I'd rather pass the loading and error drawables as arguments to show, so each call carries its own settings and there is no shared state to leak between calls. That means a show overload taking the two resource ids, and every caller of the old pair moves to it.

The tag check, where the load is skipped when the view's tag already equals the url, stays the same. setTag still runs after the load. I still need to look at whether the old two-argument show and setLoadErrorImage have other callers. If they do, I should decide whether to keep them as they are or deprecate them. A test should check that a load through the new overload uses the given placeholder and error drawable no matter what any earlier call set.